The brand-confirm handler on the business van list screen, and the other listeners that reach into that activity, read and write its state through static helpers with numbered names such as access$300 or access$1400. From a call site you cannot tell which list, button or filter is being touched. That makes the brand/model selection flow hard to follow and easy to break, because ModelConfirmListener depends on lists that this handler fills. Replace these with helpers whose names say what they hold, and change every caller. Behaviour must stay exactly the same.

When a brand is confirmed, BrandConfirmListener looks up the chosen SelectGridViewItem by index and stores its name as the car model name. It also writes that name on the van length button. If the name is "不限", it clears the model id to "" and asks ZSKuaiCheNetUtils for the first page of familiar cars. Otherwise it finds that brand's models in the map at the same index, rebuilds the model grid items and the model id list together, and shows the model grid. All of this goes through static helpers on BusinessVanListActivity. Their names say only a number, plus a 02 suffix for setters.

That is the whole problem. A line like access$1202 followed by access$1302 hides the key fact: two parallel lists are replaced, and later code indexes them in lockstep. ModelConfirmListener reads those same lists by index and appends to the same stored name. In both files, a reader has to keep jumping back to the accessor block to decode each call. One wrong number is a silent bug, because several accessors share the same types. The five list getters all return lists, and the order and id getters all return strings.

I'll rename each helper after the field it touches: getVanTypeList, setCarModelName, getCarModelIdList, getSelectVanTypeLenghGridView, and so on, with isSearch/setSearch for the boolean. I keep the field spellings, odd ones included, like vanTypeLenthList and selectVanTypeLenghGridView. That way each helper maps to its field at a glance. Fixing those spellings would mean renaming the fields, which is a separate change. Another route is suggested by BusinessVanListActivity$4, which already reads activity.list and activity.sortBtn directly: drop the helpers and make the fields package-visible. I'd rather keep the static helper shape and signatures. Setters still return the assigned value, and each helper still takes the activity as its first argument. That makes this a pure rename with no access changes and an easy review.

The semantics have to stay identical. In the "不限" branch the offset passed is still carModelList.size() on a freshly created list, so it is 0. The set-list, notify and show order on the model grid stays as is, so the grid never opens on the previous brand's models. The id list and item list are still assigned new instances before the loop fills them. None of the surrounding logic changes; only the helper names do.

Every caller has to move at once, or the build breaks. That means the accessor block in BusinessVanListActivity, plus BrandConfirmListener, ModelConfirmListener, VisibilityToggleListener and the sort item click listener in BusinessVanListActivity$4. ModelConfirmListener also uses the helper for the van list (access$1500), which becomes getList. Before finishing, I'll search the project for any leftover access$ reference to this activity, since some other class may still need a look.

A test should pin behaviour, not names. Confirming "不限" should leave the model id as "", put the name on the button, and request offset 0. Confirming a brand with models should give an item list and id list of equal length, in matching order. A following model confirm at index i should then set the id from position i and show the brand name followed by the model name. Toggling search twice should return the flag to its start value.